When a worker thread calls addObject or refresh on the list panel, the JList model and selection get changed off the Swing event thread. Selection listeners then fire on the worker thread, which is unsafe Swing use. These calls should behave like updateObjects: from another thread, the row and selection changes should still end up happening on the event thread.

Right now addObject takes the write lock on objectList, adds the object and goes on to update the rows, all on whatever thread calls it. refresh reads the current selection, clears the model and rebuilds it, also on the calling thread. So a worker that calls removeObject and then addObject fires JList selection events off the event thread. The comment I'm adding says updateObjects already queues off-thread calls, so I'll follow that pattern. At the top of addObject and refresh, if SwingUtilities.isEventDispatchThread() is false, I post the same call with invokeLater and return. That means the parameters have to be final or copied into a final local. I use invokeLater, not invokeAndWait, so a worker that already holds the EDT's attention can't deadlock. The catch is that the change becomes asynchronous, and a caller reading the list right afterward may not see it yet. removeObject probably needs the same treatment too, and I still need to look at that.

The test runs a worker that removes and then adds an object, and a selection listener records any thread that isn't the event thread. After joining the worker, it flushes the EDT and asserts that no off-thread events were recorded, that the worked object is the one selected, and that the model still has 25 rows.